The settings content function class routes its receiver null checks, its equality test before node updates, and its unit return value through helpers with opaque names (`q6.j_2.e`, `q6.j_2.a`, `b6.b0_2.a`). Readers cannot tell what these do without looking them up, and neighbouring content classes are moving to the standard Kotlin runtime helpers for the same jobs. This class should use those standard helpers too, so every content class reads the same way. Rendering, recomposition skipping and the failure messages for a null receiver must not change.

The class picks one of many composable bodies by its class id. Almost every case, along with the two private lambda helpers `invoke$lambda$0` and `invoke$lambda$1`, starts by passing the receiver scope and a label such as "$this$TextButton", "$this$item", "$this$Button", "<this>" or "$this$AiCard" to `q6.j_2.e`. Each then gates drawing on `composer.R(i & 1, (i & 17) != 16)` and calls `U` when the gate says to skip. Two of the layout cases compare `composeHelpers.O()` with a hash using `q6.j_2.a` before calling `b.k_2.u`. Results come back as `b6.b0_2.a`, which `invoke` also keeps in a local typed as `kotlin.Unit`. That local's type tells me `b6.b0_2.a` is the unit value.

The trouble is readability and consistency, not behaviour. The names don't say what they do, and the sibling classes in this change (`CodexSessionContent`, `ProjectSetupCard`, `ComposeContentLambda`) are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. If this class keeps the old helpers, readers have to translate between two vocabularies for the same operations.

The simplest fix is to call the standard helpers directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add a thin local wrapper or keep the old calls behind clearer names. That would add one more layer for readers and wouldn't match the siblings. I'll keep the `unit` local in `invoke`, since many cases return it, but initialise it from `Unit.INSTANCE`. Its declared type already names `kotlin.Unit` fully, so the new import doesn't conflict with it.

The most important detail is keeping every label string character for character, because it ends up in the exception message when a receiver is null. The bodies share a lot, so one slipped label would be easy to miss. I'm assuming `q6.j_2.e` and `q6.j_2.a` behave exactly like `checkNotNullParameter` and `areEqual`: the same exception type on null, and null-tolerant equality where `O()` may return null. That is probably true, but I'll read their bodies first rather than assume it. Likewise, `b6.b0_2.a` should be the same instance as `Unit.INSTANCE`. If it were a distinct object, any caller comparing by identity would act differently.

The same replacement goes into the sibling classes. I'll also search this whole class for any remaining `q6.j_2` or `b6.b0_2` references outside the parts I'm editing. The parts I'm not touching, such as the rest of the outlined-button bodies, still need a look. The build has to resolve the Kotlin runtime classes; that is almost certainly already on the classpath, but I'll confirm. The bit test, the calls to `U`, the `s0.j6_2.b` label calls with their 262138 and 262142 masks, and the case numbering all stay as they are.

A test should do three things. First, pass a null receiver to a few ids, including a "<this>" case such as 15 or 26, the "$this$item" cases, and the default `v.v_2` path, and assert the exception type and message naming the expected parameter. Second, check that `invoke` returns `Unit.INSTANCE` by identity for both a drawing input (17) and a skipping input (16), and that 16 leads to a call to `U`. Third, for the layout cases, drive a composer whose `O()` returns null, then an equal hash, then a different one, and confirm that `b.k_2.u` runs only when `S` is set or the values differ.